The cellar bilco door misbehaves when handled through a part other than its origin. Damage progress (the crack overlay) lands on the wrong set of block positions. Toggling can also misfire if the resolved origin block is no longer this door. Both should act on the whole assembly only.

When damage is applied, the code maps the stage to a DoorDamageState. It then iterates over this.positions(anyPart, facing), treating whichever part was hit as if it were the origin. For any non-origin part, that set of positions is offset from the real assembly. Some real parts never get the new DAMAGE value, and stray door blocks nearby could be rewritten. The partState.is(this) filter hides some of this but doesn't fix the offset. The fix is to resolve the origin first with this.origin(anyPart, state), the same helper the toggle path appears to rely on, rather than inventing a new lookup.

In the toggle path, originState is read from the level. isComplete is then called on it, and FACING is read right afterward. If the origin position holds some other block, isComplete may be fed a foreign state. Checking originState.is(this) first returns FAIL cleanly.

Tests should cover damaging a corner part and confirming that all twelve parts update. They should also cover toggling when the origin has been replaced.